The standby video caller screen has fallen out of step with its neighbours. The observed thumbnail list value can now be null, and the navigation action's standby flag has a different name. The screen should build, skip null values, and still open the call as a standby call.

Today the thumbnailList observer reads it.contentIfNotHandled directly on the observed value. It hands the list to thumbnailAdapter.addSubmitList only when the result is non-null, so a list that has already been handled is not added twice. The Event wrapper is a Java class, and the observed value can probably be null, so the direct property access either fails to compile under the current nullability or could throw. A safe call folds a null value into the null check that is already there. I keep getContentIfNotHandled semantics rather than switching to peekContent, because peeking would re-submit an already handled list, for example after a configuration change.

The generated navigation action's parameter is now probably named isStandbyCall, so the named argument isStandby no longer matches and needs renaming, still passing true. Other callers of the same directions function probably need a look too. Tests should pin down three things: the same Event delivers its list to the adapter only once, a null value adds nothing, and navigation carries the standby flag as true.